The image download code wraps the connection's input stream in a BufferedInputStream but keeps reading from the raw stream. In the cleanup it also never releases the HTTP connection. Downloads should read through the buffer, and each finished or failed download should let go of its connection so resources don't pile up.

Right now the loader makes a BufferedInputStream around the stream from urlConnection.getInputStream() and then drops it. The reads go straight to the raw stream `i`, in chunks of up to 8 KB, until contentLength is reached or the stream ends. So the buffer does nothing. Meanwhile `stream`, which the cleanup closes when it is not null, is probably never set to the buffered wrapper here, so that close may never run. The cleanup also never calls disconnect on urlConnection. I'll assign the wrapper to `stream` and read from it, so the close in the cleanup actually closes the buffered stream and the raw one under it.

In the same cleanup I'll add a null-guarded urlConnection.disconnect() after the stream close, inside the existing try that swallows IOException. The null check matters because the connection may never have been opened if setup failed. The truncation behaviour stays as it is: a read returning below zero before contentLength still gives null. A test should check that a full image is returned intact through the buffered path, that a truncated body still yields null, and that disconnect is called on both success and failure.